The base screen holds the shared client under an unclear type that no longer matches what the client holder hands out. It should be typed as the Otto event bus, so screens can subscribe to results posted by the API service. The stored shopper's social sign-in callbacks also need access to the screen.

Today `BaseActivity` keeps `appComponent` as a `b.e.a.d_2`, an unclear type, filled from `ApiClientHolder.getInstance().getClient()`. The holder now builds its `MainThreadDispatcher` with `ThreadEnforcer.ANY` and returns a `com.squareup.otto.Bus`. So the field has to be declared as that `Bus`, the same way `Constants.remoteConfig` is retyped, or it no longer compiles. I keep the field name and its initializer. Only the declared type changes.

`ShopperLoadTask` is an inner class and reaches its screen only through `BaseActivity.this`. The Google success, Google failure and Facebook login callbacks are moving into their own package-level classes in the activity package, and each is built from the task. I give the task a final `activity` field set to `BaseActivity.this`, so every callback gets the screen through `task.activity` and none needs its own constructor argument. This adds no new lifetime concern, since the inner task already holds its outer instance.

`session` and `startSyncService` must be reachable from those classes. Their visibility still needs a look. A test should pin that a successful silent sign-in stores the id token through `setCountry` and then starts the sync, and that a failed, cancelled or errored login still starts the sync.